Several of the base living-entity hooks do nothing useful. `isBaby()` reads its own `baby` field, which probably never reflects an entity's real baby state. `canTarget` and `isEntityTypeAllowed` always refuse. `broadcastBreakEvent` and `take` silently do nothing. `getArmorItems()` is always empty. As a result, item breaks and pickups are never shown to watchers, targeting checks always fail, and anything iterating worn armor sees nothing. Each of these should answer from the entity's actual state or forward to the behaviour that already exists. Existing `isBaby()` callers must keep working.

Right now a cluster of methods in `LivingEntity` return fixed answers. `isBaby()` returns a protected `baby` field, and `isChild()` returns a separate `child` field. I doubt either is kept in step with anything. `canTarget(LivingEntity)` returns false. `isEntityTypeAllowed` returns false. `getArmorItems()` returns an empty list. `broadcastBreakEvent(EquipmentSlot)` and `take(Entity2, int)` are empty bodies. The net effect is that callers get "no" or "nothing" back no matter what the entity is doing, so these are really stubs that never got wired to the logic already in the class.

For each one I want to forward to the existing method that already carries the meaning, rather than adding new state. The project treats `isUsingItemFreely()` as the is-a-baby check, so `isBaby()` delegates to it. I'm keeping `isBaby()` only so that existing callers keep working. I'm dropping the `baby` field and the `isChild()`/`child` pair entirely, since a second copy of the state is what let them drift. Callers in this change, such as the hoglin fight and work logic in `VillagerTasks` and the `Turtle` sounds, scale, loot and egg goal, move to `isUsingItemFreely()` directly. Any remaining `isChild()` users still need a look before the field goes.

`canTarget` forwards to the one-argument `canAttack`, so the two cannot disagree. `broadcastBreakEvent(EquipmentSlot)` forwards to `broadcastEquipmentChange`, which sends the slot's break event (its comment gives the range 47..52). Because `broadcastBreakEvent(Hand)` already maps main and off hand onto the slot overload, hand breaks start broadcasting too without further edits. `take` forwards to `sendPickup`, matching how `MobEntity.takeItem` will behave. `isEntityTypeAllowed` becomes permissive by default, returning true, and mobs that want restrictions override it. That is the sensible default, because false at the base made every type forbidden unless a subclass remembered to fix it.

For `getArmorItems()` I'm pointing at `getHandAndArmorItems()`. The name suggests it may include hand items as well, so I need to check that mobs, armor stands and players return only their armor slots there before relying on it. `MobEntity` also had a `getEquipmentItems()` alias for the same call. I'm removing it and having `dropEquipment` call `getHandAndArmorItems()` itself, so there is one name per concept. While I'm in `MobEntity`, `isClimbingAllowed` has the same stale-field problem, so it will answer from `isInWater()`. `isPassableFluid` will defer to `canStandOnFluid`.

On edge cases: `broadcastEquipmentChange` is now reached from break paths that used to be no-ops. I need to confirm it tolerates being called on either side, and for slots that are empty. `sendPickup` with a count of zero, or an already-removed item entity, should also be harmless. Flipping `isEntityTypeAllowed` to true could make some mob start attacking types it never did before, so overrides on hostile mobs deserve a scan.

Tests should pin down several things. `isBaby()` and `isUsingItemFreely()` agree for both baby and adult entities. `canTarget(x)` equals `canAttack(x)`. Breaking an item in a hand or armor slot emits the matching break event. `take` results in a pickup being sent. `isEntityTypeAllowed` is true for an arbitrary type on a base entity. An armored mob yields its armor from `getArmorItems()`. Turtle-specific checks are also worth covering: a baby gets the baby sounds and the smaller scale, and an adult gets scale 1.0.